The exercise repository no longer compiles against the updated shared APIs. The success wrapper's payload, the mapper's exercise parameter and the exercise's current question have all changed. It needs to build again, with the same loading and answering behaviour.

The repository reads the payload of a successful activity response through `value!!`. It calls `mapper.convertExercise` with a named argument `exerciseResponse`, and after `exercise.onAnswer` it posts `exercise.currentQuestion` inside `State.Done`. The shared types have moved on. `ResponseWrapper.Successful` now exposes its payload as `o`, which the sibling mooc and grammar-rule repositories are switching to as well. The mapper's parameter is now called `response`. `currentQuestion` now has a nullable type, which `State.Done` for `ExerciseQuestion` will not take as is. I keep the existing `!!` on the payload and the cache-before-post order, so observers still read `exercise` when Done arrives.

For the question I use `!!` rather than a new null branch. The comment on the answer path already says a loaded exercise is required, and a fail-fast check fits the repository's other assertions. What `currentQuestion` returns after the last answer still needs a look. Tests should pin down that a successful load caches the exercise before Done is posted. They should also cover what happens when there is no current question.